On the start-parking screen, two things go wrong after the zone lookup. When a typed zone number turns out not to exist, the error message appears but the loader keeps showing, so the screen looks busy when it is not. When a zone number matches several zones and the user picks one from the picker and confirms, the picked zone should go on into the session, and the screen should stop treating the picker as open. Otherwise later prompts or flows that wait for the picker to close can misbehave. Both outcomes need tests.

Right now the zone form binder ends its state binding with a call to `showLoader()` on the `LoaderBar` with id `loader`. That runs after every state, including the one that carries the "That zone does not exist." error, so the bar never goes away. Turning that call into `hideLoader()` is the direct fix. I prefer it to hiding the loader separately in each error branch, because the binder is the one place that handles every state. Two more faults sit in the same binder. The input type is inverted, so a zone that should take digits gets a text keyboard. Also, `setupSoftKeyboard` adds the screen's zone text watcher each time it binds without first removing it, so a field bound twice reacts to one keystroke twice. I will correct the input type and remove the watcher before adding it again.

For the several-zones case, a user types a number such as 2000, the picker dialog with the `zoneMultliZoneListView` list opens, and the user taps a row and then `buttonConfirm`. The chosen zone has to reach the view model's state, and the controller's record that the dialog is showing has to be cleared. I still need to look at where the controller sets and clears that record on confirm. Probably only the dismiss or cancel path clears it.

The tests should fix both outcomes in place. In the existing invalid-zone flow I will assert that `loader` is `View.INVISIBLE` right after the error text appears. I am assuming `hideLoader` makes the bar invisible rather than gone, and I will check that before relying on it. A new test types 2000 and waits for the dialog to show. It then clicks item 1 and confirms. It waits until `stateLiveData()` reports the zone "Bearden Park West", then asserts `isDialogShowing()` is false on the `CreateSessionController` at the bottom of the backstack.